In PlaylistManager, the video cross-reference entity is imported under the alias CollectionItem. The name hides what getVideoIds actually returns and makes it look like a different type from the audio cross-reference. Readers should see the real entity name, with no change in behavior.

The import of com.raldanor.ta.database.entity.video.VideoInfoAndPlayListCrossRef is renamed to CollectionItem. getVideoIds then declares that it returns ArrayList<CollectionItem>. The file also imports AudioInfoAndPlayListCrossRef under its real name. So the audio side reads clearly, while the video side uses a generic-sounding alias. Someone comparing it with the interface it overrides, or with playlistDao.getVideoIds, has to resolve the alias in their head. The alias also suggests an abstraction that does not exist.

I will drop the "as CollectionItem" alias and spell out VideoInfoAndPlayListCrossRef in the getVideoIds signature. The type itself does not change, so callers and the overridden interface method are unaffected. Before I do this, I need to check the rest of the file for any other use of CollectionItem and replace it too, or the file won't compile. I also need to make sure no other import in the file already uses the simple name VideoInfoAndPlayListCrossRef. No behavior changes, so no new test is needed. A successful compile confirms the change.